The DrawUtil helpers named pushState and popState suggest a stack of general graphics state. In fact they only copy the clip rectangle into a caller-supplied buffer and set it back. That misleads anyone reading draw code. Rename them so the name says "save clip" and "restore clip", and update every caller.

Right now pushState reads getClipX, getClipY, getClipWidth and getClipHeight into an int array, and popState passes those four values back to setClip. Nothing is pushed or stacked. The caller supplies the buffer: the shared savedClip, clipRect or spareClip, or the clip field in ViewGroup. Nesting two calls on the same buffer would overwrite the saved value, which the word "push" hides. Color and translation are not saved either. I considered building a real stack so the names would fit. But every call site is a flat save-then-restore pair, so renaming the methods to saveClip and restoreClip, and the parameter to clip, is enough and changes no behavior.

The class Javadoc names both methods, so it needs updating along with them. The callers are SlimeBar, ItemBar, TextDialog, ViewGroup, MainMenuScreen, BarEffect and SlotDialog, each with a matching pair. Some nearby comments still say "popped" or refer to endClip; those are probably worth a look too. A test should check that after saveClip, a setClip call, and restoreClip on the same buffer, all four clip values match what they were before.